Videos recorded with a rotation of 270 degrees come back with their width and height reversed when we read their dimensions. Only 90-degree videos are corrected today. Any video stored sideways should report its displayed size, so layouts and aspect ratios come out right.

Right now `getVideoDimension` reads `METADATA_KEY_VIDEO_ROTATION` and swaps the stored width and height only when the value is exactly "90". A video rotated by 270 degrees is stored sideways just the same, but it falls through to the unswapped branch. Callers therefore get the raw frame size instead of the displayed size. This happens in both the height and the width paths, because each one has its own copy of the check. I am adding "270" to both conditions and updating the doc comment to match.

I could normalise the rotation with a modulo on an integer parse. But the code compares strings, and the retriever probably only reports 0, 90, 180 or 270, so a plain string check keeps the change small. The 180, 0 and null cases still fall through to the unswapped path, as before. A test should check that a 270-rotated clip reports swapped dimensions, and that 0, 90 and 180 behave as they did.